The video player screen's related list (sticky header, loading placeholders, the "related" header item and the per-video rows) hands the ambient composer straight into content lambdas that now expect the project's own composer type, h0.i_2. The feed, favourites, nav host and preference screens are moving to that type as well. I want every composable call site in the video player screen to pass a composer the callees accept, so the screen keeps composing and rendering as it does today. Nothing about what the list shows should change.

`VideoPlayerScreen` and `VideoContent` both build the list through `RelatedList`. Each gives it a sticky-header lambda that invokes `StickyHeaderContent` or `StickyHeaderVisibilityContent`, casting the receiver to `y.h_2` and passing `currentComposer` with a changed value of 0. Inside `RelatedList`, the `LazyColumn` does three things. It adds the sticky header only when `currentDisplayingVideo` is non-null. It emits three `ItemPlaceholderComposable` items while `isLoading` is true. When `videos.size > 1`, it emits an `ItemHeaderComposable` item and then `videos.size - 1` keyed rows through `VideoItemsContent`. Every one of these call sites passes `currentComposer` as is.

The callees take `h0.i_2` where they used to take the runtime `Composer`. The restart and skip logic elsewhere has moved to that type too, with `q`, `t`, `B` and `x` in place of `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. So `currentComposer` probably no longer fits these parameters directly. One option is to change the lambda signatures back to the runtime type, but that would put this screen out of step with the callees and with the other screens. Another is to cast at each site, which would hide a mismatch instead of converting it. I'll wrap each argument as `h0.carried(currentComposer)`, the same call the feed screen uses for `PromoCard` and `VideoFeedCard` and the feed selector screen uses for `NoFavouritesScreen`. That keeps the conversion in one helper. Whether `carried` does a real conversion or only a checked narrowing still needs a look.

Everything else at these sites stays the same: the `this as y.h_2` receiver casts, the item index `it` passed to `VideoItemsContent`, the `NextItemSelector(state)` key, the trailing 0 changed arguments, and the unchecked cast of `visibleState` to `o2_2<Boolean>`. Any other call site that still hands `currentComposer` to a composable taking `h0.i_2` needs the same treatment.

A test should compose the screen and check four things. The sticky header appears only when a current video is set. Exactly three placeholders show while loading. The header item and `videos.size - 1` rows appear only when there is more than one video. `VideoContent` toggles the details as the `visible` flag changes across recompositions.